Pages built on the base fragment get no notice when they are opened or left. Because of this, a page cannot start or stop its own work on entering or leaving. A page that listens for logout broadcasts keeps listening after the user leaves it. Pages should be told reliably when they appear and when they go away, whichever way they are left.

Right now open only calls listener.onShown. A page can be left by two routes: setActive, and exitFragment called directly or through setActive when backToHome is true. exitFragment only notifies the listener, and only when notify is set and the listener is non-null. setActive with backToHome false does nothing at all. So subclasses have no shared point to react to visibility, and a logout receiver registered by a page is never dropped when the page goes out of view. I'll give open an onShow call after the listener. Both exit routes will go through one private leave step that calls onHide and then unregisterLogoutReceiver, all as empty protected hooks that subclasses override.

Putting leave inside exitFragment means backToHome true runs it exactly once. It also runs even when notify is false or the listener is null. The non-home branch of setActive calls leave directly. The subclasses that register logout receivers probably need to override unregisterLogoutReceiver and handle being called more than once. A test should check that each exit path calls onHide exactly once, and that open calls onShow.